The customer manager no longer builds against the current API client and service. Several calls still use the old shapes. Logout clears the session through an entry point the client no longer offers. Some calls use parameter names that have since been renamed. Other calls pass nullable values where the service now wants plain strings, or pass bare values where it expects a request body. Login, logout, user-type lookup, address add and edit, gift card redemption and affiliate shop creation all need to work again against the current service, with the same behaviour users see today.

Right now `CustomerManager` talks to `ApiClient.INSTANCE.apiService` with call shapes that no longer match the service. `logout()` calls `ApiClient.INSTANCE.clearSession()` directly. `getUserType` passes `emailAddress =`. The address calls pass nullable request fields straight through and name the body id `addressId`. `editAddress` names the path id `existingAddressId`. `redeemGiftCard` hands over the bare code. `createAffiliateShop` passes `name` and `description` as loose arguments. Google login passes `null` as the third argument to `suspendSocialLogin`. None of this lines up with the service any more, so the object has to follow it.

For logout, the session now lives on the client's current state, so I go through `ApiClient.INSTANCE.state.value.cookieJar.clearSession()`. The order stays as it is: the session is cleared first, then `apiService.logout()` runs inside the try. Other call sites already reach into `state.value` the same way, for example the non-redirect HTTP client in the redirect follower. That makes this the consistent route rather than adding a convenience method back onto the client.

For the address calls I keep the request type unchanged, because its fields are still nullable, and coerce each field with `orEmpty()` at the call site. `CustomerManagerImpl` does the same for its `addCustomerAddress` call, so the two paths stay aligned. The body id becomes `customerAddressId` from `request.addressId.orEmpty()`. In `editAddress` the path parameter is now called `addressId` and still gets `addressId.toString()`. The existing comment about sending the path id and the request id separately keeps holding. I need to be careful here, because both names contain "addressId" and it is easy to swap them.

Gift card redemption and affiliate creation now take request bodies. So I construct `RestGiftCardRedemptionRequest(code)` and `RestActivateAffiliateRequest(displayName = displayName, description = description)` and import both. I use named arguments for the affiliate request so the display name and description cannot be transposed. The other affiliate helper builds the same request positionally with `orEmpty()`. Here the inputs are already non-null, so no coercion is needed. Both calls stay wrapped in `apiCallWithErrorBody` with their existing error-body classes, so the result types callers see do not change.

The edge cases come from the null-to-empty coercion. With these changes the service receives an empty string where the caller gave nothing. That covers unset address fields, a new address with no id, and the Google login's third argument, which is now `""` instead of `null`. I should still check how the backend treats an empty `customerAddressId` on add, and an empty third value on social login, because absent and empty may not mean the same thing to it. `getUserType` only needs the rename to `email`. Other code, such as the email verification view models and the redirect follower, is being moved over as well. `customerUpdates` is exposed on `CustomerManagerImpl` for the collectors that use that name.

Tests should pin down a few things. `editAddress` puts the numeric id into the path as a string and the request's id into `customerAddressId`. Null address fields arrive as empty strings. The gift card code lands inside the redemption request. The affiliate display name and description map to the matching fields. `logout` clears the cookie jar before calling the logout endpoint. Failures from these calls should still come out as `toApiException()` results.